The player dialog fragment works only through unclear internal members: P() instead of the standard dialog-creation callback, raw fields for the host activity and the arguments bundle, and O(false, false) to close itself. Callers must poke at internals to pass arguments. It should use the public DialogFragment API, so the code is readable and callers stop depending on hidden fields.

Right now PlayerDialogFragment overrides P() to build its Dialog. It takes the activity from s.a, guarded by a null check on s. It reads its arguments straight from the f_2 field. It closes itself with O(false, false), both when playback ends without repeat and from PlayerControlListener's default branch. I plan to override onCreateDialog(Bundle) and call getActivity(), getArguments() and dismiss(). I think these do the same work, and callers can then use the documented contract rather than odd names.

RecordingActivity now writes player.f_2 directly. It should build a Bundle and pass it with setArguments(). PlayerControlListener should call owner.dismiss(). Other callers of the old members probably exist and still need a look. The old code guarded against a null s, but getActivity() can also return null, so a null activity remains possible either way. A test should open the dialog with "position" and "recordingvalues" set and check that the starting index matches the position. It should also check that both close paths dismiss the dialog, and that the player is released and set to null first when playback ends.